The progress widget is hard to read once configured: its text comes out in an unreadable default colour, and the today, week, month and year rows carry no titles. Separately, if the provider stores a widget's record before the user configures it, the chosen style's default colours never get filled in. Both should come out right on first setup.

Today BaseMomentWidgetConfig calls onInitWidget only inside the fallback that builds a fresh Widget when WidgetRepository.findWidget returns nothing. If the provider has already saved a record for that id, the lookup succeeds, onInitWidget is skipped, and the style's defaults, such as bgColor, stay at their unset markers. The fix is to keep the record the provider stored but still run onInitWidget when it is missing or when isFirstConfig is true. That way a later reconfiguration cannot wipe the user's choices. For the progress widget, ProgressWidgetConfigActivity gets an onInitWidget that sets a white, fully opaque background and Color.DKGRAY text. ProgressWidgetProvider.update fills the four row labels from time_progress_widget_dashboard_titles.

In WidgetTest, the case that saves widget 11 through the provider first should then check that bgColor equals the style's colour, #FFFFC455. The progress case for widget 17 should check that tv_year_value is drawn in dark grey and that tv_year shows the fourth title in the array. That pins the label order to the index order, which assumes the array lists today, week, month and year in that order. This probably needs a look.